OnekeyCallAdapter carries redundant casts that make the code noisier than it needs to be. The null check on a map entry casts to String before comparing to null, and the row's checkbox lookup is cast twice. Tidy both without changing behaviour.

In the loop that finds an item's index by number, each entry is a Map<String, Object>. The code casts map.get("num") to String only to compare it with null. The cast adds nothing, because an Object reference can be null-checked directly. The String cast is still needed for the compareTo call that follows, so that one stays. In getView, the checkbox is fetched with findViewById and then passed through CheckBox.class.cast and an outer (CheckBox) cast, which is two casts for one conversion. A single plain cast does the same job.

Behaviour should not change in either spot. A null entry still skips the comparison. A non-null, non-String entry still throws ClassCastException at the compareTo cast. A view that is not a CheckBox still throws at the single cast. Nothing else in the file needs touching. A test could confirm that the index lookup returns -1 for missing or null numbers and that rows still bind their checkbox.